When someone gets a message in a foreign language, the long-press menu on their chat bubble only offers copy, delete and, for failed sends, retry. The message popup is given no target language, so nothing translation-related can be offered. What's wanted is two things on incoming messages that can be read. The first sends the text straight to DeepL's web translator, with the detected source language and the user's own language filled in. The second saves a translation the user has copied elsewhere as that message's translation. Then a conversation can be read without retyping.

Today ChatScreenUi builds each message row with onCopy, onDelete and onRetry callbacks. Inside, the popup gets a hard-coded targetLanguage of null and onTranslationRequest of null. The dropdown offers copy, plus retry when the send failed. So the popup has no idea what language the user wants, and the menu has no route out to a translator or back in with a result. I want to thread a targetLanguage through the row. For now I read it from sync.idGenerator.get() cast to String?. That name is unclear for a language source and probably deserves a look, but it is what the sync object offers today. The popup then gets the real value instead of null.

For the translator route I'm not adding an in-app translation call. I'm opening DeepL's web translator with an ACTION_VIEW intent, using a URL from DeepLUrlBuilder.buildTranslatorUrl with the text, the source and the target. The source comes from resolveTranslatedText(message.text, message.language) inside a coroutine, since detection may suspend. startActivity is wrapped in runCatching so a device without a browser doesn't crash. The paste route reads clipboard.getText() and, if it isn't null, calls sync.setTranslation(message.id, text) in the scope. An empty clipboard does nothing. For both items I close the menu first, then run the callback.

Both entries appear only when the message is not outgoing and not undecryptable. Translating your own text or a blob you can't read makes no sense. Their labels come from ButtonActionLambda(3) and (5) rendered inside a Row, unlike the existing copy label, which is Text(stringResource(R.string.chat_copy)). Their test tags are message_deepl and message_paste_translation. The new row parameters (targetLanguage, onDeepL, onPaste) are required, so any other caller of this row function will need them too; that still needs checking.

A Robolectric test against MainActivity should pin this down. It should have a second user send a message that carries a translation and check the translation and its language show. It should check copy-for-translation puts the original text on the clipboard. Then it should tap message_deepl and assert the started intent's URL equals DeepLUrlBuilder's output. Last, it should paste clipboard text and assert it is stored as the message's translation.